On the repair request screen, when I tap a saved issue in the selected-issue list to edit it and then save it again, the form does not clear. The category and type fields stay filled with that issue's values, so the form looks as if something is still being edited. After saving, the form should be empty and ready for the next issue, as it is after saving a new one.

In IssueListFragment, selectPosition records which row the user tapped. Every time the adapter binds the row at that position, it marks ll_background as selected and copies the issue's category and type text into dib_issue_category and dib_issue_type, along with currentSelectedCategoryId and currentSelectedTypeId. That copy is how saving with the same category overwrites the issue. Nothing resets selectPosition afterwards, though. So when a save clears the form and the list is bound again, the row at that position pours its values straight back into the form. A scroll that rebinds the row does the same and would overwrite whatever the user had typed.

My fix is to make the copy happen once: the bind that loads the row also sets selectPosition back to -1. I prefer this to clearing selectPosition inside the save handler, because it covers every later rebind, scrolling included, and not only the save path. The field comment needs to say that the value is used once, on the next bind. One side effect to check is that the row's selected highlight now drops on the next bind. The test should save an issue, tap its row, confirm "Electrical" loads into the form, save again, settle, and then assert that both dropdowns are empty.